String values are not written through the same serializer as Symbol values. In the extended output setup, a Symbol already goes through StringSerializer2 but a plain String does not, and the other two output setups do the same for String. All three setups should write strings through StringSerializer2, so string output is consistent across styles and matches how symbols are written.

SerializerFactory builds three serializer setups. The first pairs IntFormatter and LongFormatter, the second uses the extended formatters, and the third writes Integer, Long and Double with ToStringSerializer. Each one maps String.class to StringSerializer. The extended setup already maps Symbol.class to StringSerializer2, so within that one style a String and a Symbol holding the same text can come out differently. The fix is to register StringSerializer2 for String in all three setups. I'm not changing StringSerializer itself, because other code may still rely on it, and a registration-only change keeps the effect inside these factories. Changing only the extended setup would leave the other two styles out of step.

Strings are the most common values, so even a small difference in how StringSerializer2 escapes or quotes will show up in every style's output. I need to confirm it handles embedded quotes, backslashes, control characters and non-ASCII text the way each style expects. It is probably worth checking whether StringSerializer has any remaining users afterwards. A test should serialize strings containing those characters in each of the three setups and pin the exact text. In the extended setup it should also check that a String and a Symbol with the same content serialize identically. Where a parser reads this output back, a round trip is worth checking too.